Re-initialising a Signature from our provider for signing probably does not discard data already fed through update(). A later sign() then covers stale bytes, and standard providers reject the signature. Re-init should start a fresh message, as in the JCA contract.

The Signature implementations in PROVIDER probably keep a digest or message buffer that survives a second initSign call. Code that reuses a Signature object, a common pattern, would then sign the leftover bytes plus the new ones. The stock implementations, SunRsaSign for RSA and SUN for DSA, reset on re-init, so a signature made that way does not verify against them. The test class already has a verify helper and shared rsa and dsa key pairs, so the natural check is to compare against those reference providers. Comparing raw bytes would not work, because DSA is randomised.

The test covers SHA256withRSA and SHA256withDSA. For each, it calls initSign, updates with DATA, calls initSign again with the same key, updates with DATA once more, and signs. It then asserts that the reference provider verifies the result over a single DATA, with the algorithm name as the failure message. That pins down reset-on-init for both digest-based paths. Whether the fix belongs in each engineInitSign or in a shared base still needs a look, and initVerify probably needs the same reset.